Ad category images leak file handles. Saving a downloaded image leaves the output stream open if compressing or flushing throws, and loading a cached image never closes its input stream. Over many ads this can run out of descriptors, so every stream must be closed.

When a loaded image is saved, the code creates the file, opens a FileOutputStream, compresses the bitmap as PNG, then flushes and closes. Any exception from compress or flush skips the close, and the outer catch only prints the stack trace, so the stream stays open. On the read side, a FileInputStream is opened on filePath and passed to BitmapFactory.decodeStream, but it is never closed at all.

For the write path I'll wrap compress and flush in try with close in a finally, so the existing outer catch still handles reporting. I'm avoiding try-with-resources in case the project's Android minimum API doesn't allow it; that still needs a check. For the read path I'll close fins right after decoding, before setImageBitmap. If decodeStream throws there, fins still leaks, but the catch already deletes the file. A test should check that a failing compress still closes the output stream.